The save path in AdminEditProductActivity uses opaque local names: `s` for the main image URL, `s1` for each carousel image in the loop, and `categoryName` for a lowercased, underscore-joined value that is not the category's display name. This makes the Product construction easy to misread. The names should say what each value holds, and saved data must stay exactly the same.

Today the method takes `productCategoryName`, replaces spaces with underscores, lowercases it, and stores the result in `categoryName`. That value goes into the Product as the second category field. Calling it `categoryName` next to `productCategoryName` suggests the two mean the same thing, when one is really a slug like "home_decor". I'll call it `categorySlug`. The first carousel image goes into `s`. It stays empty when the list is null or empty, and in that case the list is set to null so the re-push loop skips. `productImageUrl` says what it is. In the loop under `Constants.DB_KEY_PRODUCT_IMAGES`, `s1` becomes `imageUrl`. The add-product screen is getting the same kind of cleanup (`fp` to `product`, `fc` to `category`, `getValue` to `stagedImageUrl`), so the two screens will read alike.

This is a pure rename of locals. The argument order to the Product constructor, the null-list handling and the push calls don't change, so no other file needs editing. I'm keeping each rename local rather than reworking the slug derivation, which stays as it is. A test should confirm that editing a product still writes the same slug, the first image as the main URL, and one entry per image. It should also check that an empty image list still leaves the main URL empty and writes no image entries.